Robolectric tests that drive the app through the test driver flake in two ways. First, the app's in-memory database singleton survives from one test to the next in the same JVM, so a test can start with rows left by an earlier one. Today only some test classes remember to wipe it, each by hand, and any new test that forgets inherits stale data. Second, waiting for the app to settle stops too early when a server call is still in flight but no progress spinner is showing. Every driven test should start as a fresh device and should wait until outstanding server calls are done.

Right now ASyncOfflineTest and ASyncSubmittedTest each have a @Before that clears PosMaTDataBase's in-memory tables through PosMaTApplication.getAppContext(). That works, but the knowledge that a new test means a new device belongs in AppDriver, which every such test already builds. I can't move this into something like startServer, because a test might not call it. The constructor is the right place. Robolectric hands out a new Application per test, so I keep the last Application seen in a static field. When RuntimeEnvironment.getApplication() differs from it, I clear the tables. A driver built twice within one test then won't wipe data the first one produced. After this, both per-class @Before methods and their imports can go. Other test classes may hold the same cleanup and probably need the same treatment.

The second problem is in settle(). It currently keeps looping past the requested time only while busy() reports a visible progress dialog with content. Some screens fire a Retrofit call without a spinner, or the spinner shows only after the call returns, so the loop exits while a response is still pending on the OkHttp dispatcher thread. I want busy() to also report true when the shared client's dispatcher has running calls. GetRetrofitClient.getClient().callFactory() should be an OkHttpClient, so the cast is probably fine, but I need to confirm that getClient returns the same instance the app uses. Otherwise the count tells me nothing.

There is a gap between "call finished" and "callback posted to the main looper" and then "next call or dialog started". A single not-busy sample can land in that gap. So after the minimum time, I require busy() to read false on 8 consecutive steps before leaving the loop. The existing ceiling of millis + 15000 still bounds everything, so a hung call can't stall a test forever. One more consequence: settle now runs past the minimum time only if busy() read true within the last eight steps, so it adds nothing when nothing is pending.

Tests should show two things. A row written in one test is gone in the next, without any per-class hook. And a screen that loads data without a spinner has its result on screen right after settle returns.